Layout code in RowAlignedContent and several sibling composable lambdas calls the materializer through an unclear name, `ZVRuGIfK.T54`, in `androidx.compose.ui.layout`. These call sites should use the real, readable Compose layout API so the code is understandable and stays consistent with the library.

In RowAlignedContent there are two places where a `ComposeLayout` materializer is built from `result`, and both call `androidx.compose.ui.layout.ZVRuGIfK.T54`. That name says nothing about what it does. From how the value is used, it is the modifier materializer that runs just before the `ComposeApplier` check and the node emission. The matching Compose function is `LayoutKt.materializerOf`, which takes a modifier and returns that materializer. I'll point both calls there and leave the argument, the surrounding `consume` calls, and the applier checks as they are.

I'm choosing the real API over a local wrapper or alias, because a wrapper would keep the unclear name alive. The same pattern appears in other lambdas: ChartLegendLambda, LazyLayoutContent, BorderLambda, ThreeSlotRow and more. Those need the same fix. There is also a related `ZVRuGIfK.Dic(modifier, "Container")` in ComposeContentLambda3, which appears to correspond to `LayoutIdKt.layoutId`. I still need to search for remaining `ZVRuGIfK` references, and confirm the `materializerOf` signature matches this `ComposeLayout` type. A compile check plus a render test that emits these layouts should confirm the behaviour is unchanged.